When a player who already has a character uses the selection item to choose a different one, the old character is not fully removed. Its flags stay set next to the new ones (choosing Saitama after Boros leaves Boros set), and its effects, such as the large health boost and regeneration, keep running. The HUD then reflects the mix. Switching should leave only the new character: old flags and forms cleared on both server and client, and old effects gone. Quest progress should survive the switch.

Right now RemoveAdvancementsProcedure does one thing. On the server it revokes every flos_opm advancement the player holds, one command per advancement, run as the player at permission level 4. On the client it returns straight away. The full character reset lives in ResetItemRightclickedProcedure. That procedure calls RemoveAdvancementsProcedure, then calls ResetFormsProcedure and zeroes the character flags in the player-variables capability (borosforms, saitama, alien, boros, the S-class flags, all the garou forms, modesaitama, emptyvoid) and syncs them. The character-change path probably calls only RemoveAdvancementsProcedure before setting the new character, so flags and effects from the previous pick survive.

I could copy the flag reset into the selection code, but then two places would have to agree on which flags count as "the character". Instead I'm moving the ResetFormsProcedure call and the capability zeroing into RemoveAdvancementsProcedure itself. Every caller then gets the same clean slate, and ResetItemRightclickedProcedure shrinks to a single call and no longer needs the FlosOpmModVariables import. The flag reset goes before the ServerPlayer check, so it runs on either side and syncs. Clearing effects goes after that check, so it only happens on the server. I clear all active effects, which is broad: it also removes vanilla effects like regeneration that the character granted. That is what I want, because the new character's effects are reapplied on the next tick. Quest progress is not a character flag, so I leave it alone. I'm updating the class comment to say all of this.

A test should pick one character, then another, tick, and check on both server and client that the old flag is 0 and the new one is 1. It should also check that the old health boost and regeneration are gone, and that the HUD shows the new series state without "Powers sealed".